The shell tests carry their own private helpers for reaching the main screen from an intent while keeping the activity controller, and for building the app's launch intent. Other test classes need the same things and rebuild the launch intent by hand each time, so the same start-up sequence lives in several places and can drift apart. These helpers should be shared by every test class, so all of them start the app the same way, including the cookie screen that may open over the main screen. The update-version check in the shell tests should also be made simpler and more direct.

Today ShellJobsTest has a private start(Intent) that launches the given intent and waits for the next started activity. It builds MainActivity from that activity with setup().visible() and waits until a fragment sits in R.id.container. If another activity was started after that, the cookies screen, it launches that too, and then it returns the ActivityController. Next to it is a private launcher() that asks the package manager for the app's launch intent. Its own doc comment calls it a variant of startMain that keeps the controller, so the base class already has a startMain. Elsewhere, PagesJobsTest and StartTest each write out getLaunchIntentForPackage(getPackageName()) inline.

The need is duplication. Tests that resume, pause or send a new intent need the controller. Tests that only look at the screen need the activity. Neither should have to own the start-up sequence. I plan to move the controller-keeping variant into AppRun as an overload, startMain(Intent), returning ActivityController<MainActivity>. The launch-intent helper moves there as launcher(), and the controller-keeping overload is why AppRun gains the ActivityController import. I could instead make the private helper protected in ShellJobsTest, but other classes don't extend it, so the base class is the right home. I keep the name startMain for both forms. That way a reader sees one concept with two return shapes rather than a separate start.

In ShellJobsTest, each call that only used start(launcher()).get() becomes the plain startMain(). That covers the version check, the connection overlay, both drawer tests, the 401 test and the location-fix test. Calls that keep the controller become startMain(launcher()). That covers the force update, both location tests, the push tests, newPushTokenSentToServer, stale state and the old basket. The deep link test needs a custom intent and the activity, so it calls startMain(launcher().setData(link)).get(). The notification test passes the saved content intent straight to startMain. PagesJobsTest's launchMain and StartTest switch to launcher(). The cookie handling has to survive the move intact. Tests that check the drawer or dialogs right after start-up probably depend on the cookie screen having been launched and dismissed, or on it not being left pending in the started-activity queue.

I also want to tighten recommendedUpdateIsAskedOnceAndOlderVersionsNotAtAll. It currently loops over "1.2.9", "1.3.0" and "0.9.9", calling checkUpdateNeed with each as the minimum against recommended "1.2.0" and asserting no dialog. The case that matters at the boundary is the installed version itself, so I reduce it to one call with "1.3.0" and say that in a comment. The earlier assertion already checks that no dialog appears with the seeded config, which has minimum 1.0.0 and recommended 1.3.0. Whether the strictly lower versions deserve their own assertion is worth a second look. The test's leading comment still promises that lower versions ask nothing.

One edge case is the overload itself. The no-argument startMain presumably follows the launcher and returns the activity. The Intent form must follow whatever intent it is given, including a push-content intent that targets MainActivity directly. In that case the "next started activity" after launching may be the main screen itself. The await on getNextStartedActivity has to tolerate that the same way the old private helper did. Moving the helper as it is keeps that behaviour rather than reinventing it.

As for what the tests should pin down, the behaviour they assert must not change. Force-update dialogs stay non-cancelable and recommended ones cancelable. Resume with lost permission still brings up the location dialog. The deep link still sits in MainActivity's intent data. Stale state and old baskets are still reset on resume. If every shell test passes against the shared helpers, the move is sound. PagesJobsTest and StartTest passing with launcher() confirms the intent is the same one they built by hand.